Storing a manually picked location in the bottom sheet uses the old save-style preference calls. The user-preferences API is being reworked into consistently named setters for country code and location name. This call site has to move over so it keeps persisting the chosen location.

Right now storeLocationAndNotify calls saveCountryCode and saveLocation on the UserSharedPrefs singleton, passing the application context. It then posts a FetchingLocationEvent carrying the location string, posts FeedUserFilterChanged, and dismisses the sheet. The preferences class is being moved to setter-style names, setCountryCode and setLocationName, probably alongside matching getters. If this fragment stays on the old names it either stops compiling or writes through a path that is meant to go away. I am keeping the same context, the same arguments and the same order of calls, so only the method names change. The events and the dismiss stay exactly as they are.

Other callers of saveCountryCode and saveLocation, and any readers of these keys, still need a look so that everything agrees on one API and the same stored keys. A test should check two things after a manual pick. First, the stored country code and location name read back as the chosen ManualLocation values. Second, both events are still posted.